The viewer test helper can only drive the app as the default doctor. It has no way to reach the report dialogue from the viewer's report button, and it cannot lay out a dialogue's window or a list whose rows have just been attached. Because of this, nobody can write tests for writing or auditing a report, or for choosing templates and body positions from that dialogue. The helper should let a test open a series as another user, tap the report button, get the dialogue that shows, and lay out any window's root. Report state should not leak from one test to the next.

Today the viewer helper's open(String seriesUuid) always logs in with AppDriver.DOCTOR and AppDriver.DOCTOR_PASSWORD. It then sets mounted storage and StatFs stats and taps the study row to start the viewer. The report tests I want need a writer account, because the writer is the one who takes the write lock on a study awaiting a report. So I will keep open(seriesUuid) as a thin delegate and add an overload that takes a phone and password. Existing callers keep the same behaviour, and the login step is no longer hard-wired.

screen(Activity) already does a measure and layout pass on the decor view before it draws. That pass is what makes views with fresh text, visibility or children show their current state. The report dialogue is not an activity, though. It has its own window, so a test needs to run the same pass on d.getWindow().getDecorView() before it reads texts like title_tv or base_info_name_text. The template and body-position tests also need list rows and expandable group headers attached before they can tap them. I will move the measure and layout into a public layOut(View root) that returns the root, and have screen call it. Duplicating the code in each test would let the copies drift apart.

Tapping web_view_report too early is the main edge case. The button's behaviour probably depends on ReportDataUtils.status and on the study or report data having arrived from the server. For statuses 1 and 3 it needs baseInfoResponse. For 4 and 5 it needs reportInfoResponse, which is the written report. tapReport will wait on exactly that condition through AppDriver.waitUntil and then click. I am not certain which status maps to which screen. I still need to check the code behind the report button to confirm those status groupings match its branches, or the wait could pass on the wrong data.

After the tap, the dialogue may appear asynchronously. reportDialogue() will wait until ShadowDialog.getLatestDialog() is a ReportDialogue that is showing, and then return it. Checking isShowing matters: a dismissed dialogue from an earlier step could still be the latest one. Checking the type matters too, because a progress or result dialogue such as ReportResutDialog might be the latest at the moment of the check.

ReportDataUtils keeps its state in static fields, so a second test in the same process would start with the previous test's responses and its isShowReport flag. I will add the clearing to reset(). That means calling clearReportCacheData(), nulling baseInfoResponse, reportInfoResponse and doctorInfoResponse, and setting isShowReport back to true. I am assuming true is the value a fresh process starts with, and I should confirm that in ReportDataUtils. I am not sure clearReportCacheData covers the response fields, so setting them explicitly is cheap insurance. The imports for Dialog, ShadowDialog, ReportDataUtils and ReportDialogue come along with this.

For tests, the new report tests are the real check. One should open ST005.1 as the writer, tap report, lay out the dialogue and assert the "写报告" title and the patient fields. It should also assert that the server now reports status 3 for the study. Another test should run twice in a row to pin down that reset leaves no report state behind. The template and body-position tests will exercise layOut through screen when they tap list rows. Existing viewer tests should keep passing unchanged, which covers the delegating open overload.